The profile screen no longer compiles against the shared UI components. ScaffoldWithTopAppBar's parameters have been renamed, and Palette's colours now use lower-camel names such as swapBlue, backgroundGray and black. ProfileRoute, ProfileScreen and LabelValueItem still use the old names, so the build breaks. The profile screen needs to be brought in line with the shared API, the same as the other screens, and it should look and behave exactly as it does today.

ProfileRoute calls ScaffoldWithTopAppBar with isCloseButton, paddingStart, paddingEnd, headerTranslationId, showDivider and onNavigateBackHandler. Those names don't match the current signature. It also references Palette.SwapBlue, Palette.BackgroundGray and Palette.Black, in the loading spinner, the screen background and the grey secondary text in ProfileScreen and LabelValueItem. The NotificationSettings, TelsaTix and Support screens now call the scaffold with enableDefaultScreenPadding = false, topBarPadding = 20.dp, subTitlePadding = 20.dp, title, showSubTitle = false and onNavigateBack. The colours now go through the lower-camel Palette names. I'll do the same here: the profile title resource goes into title, and the existing onNavigateBackHandler goes into onNavigateBack.

I could map each old boolean to the nearest new one. I'd rather copy the exact argument set those sibling screens use, so this screen's top bar is configured the same way as theirs. The loading branch stays as it is: only Loading shows the spinner, and Error still renders the profile from userState. The alpha values on the black text (0.50f and 0.5f) stay unchanged. I still need to check that the new parameters give the same 20.dp padding and hide the same header element as before. A screenshot or UI test should confirm the padding, the title, the back navigation and the spinner colour. Any remaining uses of the old Palette names elsewhere also need a look.